When the discovery broadcast arrives with covery type 1, the app saves the shared title, image URL, link and text but shows nothing, so the user's share tap does nothing. That broadcast should open the share dialog, pre-filled with those four values.

Right now `ContentBroadcastReceiver` handles the `ConstUtil.DISCOVERY` action and reads the `covery` extra. For type 1 it copies `title`, `img_url`, `url` and `context` into the activity's `receivedTitle`, `receivedImgUrl`, `receivedUrl` and `receivedContext` fields. Then it stops, and its own comment says it triggers nothing else. So whatever sends a share request through this broadcast gets no visible response. The simplest fix is to build a `ShareDialog` straight after storing the fields and call `show()` on it, passing the activity as context and the four values in that order. Type 2 and the other branches stay as they are.

I still need to check that `ShareDialog` has a constructor that takes the activity plus these four strings. I also need to confirm the activity is in a state where a dialog can be shown when the broadcast arrives. Any of the extras can be null if the sender leaves them out. The dialog should probably cope with that rather than crash. I'll keep storing the fields on the activity, because other code may still read them. A Robolectric test should send a type 1 broadcast and assert that a `ShareDialog` is the latest shown dialog, showing the values that were sent.